The chat form bottom sheet's view model holds the repository's forms, but callers have no way to ask it for one of them by its id. They also cannot ask which submit actions the user's current radio-button choices imply. Hosts such as the form fragment need both: the form definition for a given id, and the actions carried by every selected radio option across all forms, in a stable order. Without these, each host would dig through repository state itself and could disagree with the others about what is selected.

Right now ChatFormBottomSheetFragmentVM drives submission through the repository and watches it with a wrapped forever-observer that it removes in onCleared. It has no read-only accessors over repository.formData. That nullable list of TicketFormData is the one source of truth for the forms. Hosts that want a form by id, or the actions behind the chosen radio options, would have to reach into the repository themselves. I want the view model to answer both questions so every caller reads the same state.

Looking a form up by id is a plain firstOrNull on formData matched by formId. It returns null when formData is null or no form matches. For the radio actions, I flatten every form's inputFields, treating a null list as empty. I keep only entries whose content is a ChatRadioButton5Data, and mapNotNull drops null entries. I keep those with isDefaultSelected == true, which excludes both false and null. Then I flatten their submitActions into one List<ActionItemData>. I rely on isDefaultSelected as the mark of the current selection. That probably holds only if selection changes are written back into the repository's data, and I still need to check that. Order follows form order, then field order, so a caller replaying the actions gets the same sequence each time.

I need new imports for TicketFormData, ChatRadioButton5Data and ActionItemData. A test should pin down several cases: null formData gives null and an empty list; a missing id gives null; unselected and null-selected radios add nothing; a null submitActions list adds nothing; and actions from several forms come back in form then field order.